The edit-group screen's name field keeps its own hand-written text-change plumbing. It stores the last rendering, compares the field's text against it, and pushes the text back in when they differ. Another edit screen already has a shared way of binding an EditText to a rendered value and an edit callback. I want the group name field to behave the same way through that shared path, so there is one way to do this and fewer places for echo loops or stale callbacks to creep in.

Today EditGroupLayoutRunner adds an anonymous TextWatcher in init. It keeps a nullable `rendering` field, and in afterTextChanged it calls `onNameChanged` only when the new text differs from `rendering.name`. In showRendering it stores the rendering and calls setText only when the field's text differs from `rendering.name`. The watcher therefore depends on mutable layout-runner state and on the ordering between storing the rendering and calling setText. The crm edit package already has `EditText.bind(text, onChanged)`, backed by a `BoundText` TextWatcher kept in the view's tag, documented as showing the text unless it's already shown and calling back with the user's edits. It is private, so I'll make it internal so this runner can call it. Making it internal probably works only if both files sit in the same module, which still needs a check. Then the init block, the `rendering` field and the Editable/TextWatcher imports can go.

Reusing bind, rather than copying the watcher pattern or writing a new helper, keeps one implementation of the guard against echoing programmatic setText back as an edit. The state lives on the view's tag, so the runner stays stateless apart from its views. The error, save-enabled and action-bar logic stays as it is. A test should check three things. Rendering a name that differs from the field updates it without calling onNameChanged. Typing calls the latest rendering's onNameChanged with the new string. Re-rendering the same name leaves the cursor and text untouched.